On the web player screen, once the WebView instance behind the player is replaced, the screen keeps showing the old page and the new WebView never appears. Whenever a new WebView is handed over, the player should display it instead of a stale page.

Right now `AndroidView` gets its view from `factory = { webView }`. Compose runs that factory once, when the view first enters the composition. If `webView` later points to a different instance (probably because its `remember` is tied to something that can change), the composable stays on the first view it made. The new WebView loads but is never attached. The `update` parameter can't fix this, because it only changes properties of the existing view and cannot swap the view itself. The alpha modifier tied to the `"youtube-page"` kind and the status is not part of the problem.

Wrapping the `AndroidView` in `key(webView)` makes Compose drop the old node and run the factory again whenever the instance changes. The modifier stays as it is. I still need to check whether the old WebView gets destroyed by the existing `DisposableEffect` or some other cleanup. I also need to check that the polling and status logic follow the new instance. A test should change the WebView instance and confirm the new one becomes the displayed, attached view.